The provider parameters and fields in the CursorView factory have misleading names. The TrailModel provider is called `executorProvider` and the CursorViewModel provider is called `managerProvider`. The Context provider is just `context`, even though it is a Provider and not a Context. Anyone reading the factory, or its comment about evaluation order, has to map these names back to their types by hand. The names should say what each provider yields so the code reads straight. Behaviour must not change, including the order in which the providers are queried.

CursorViewFactory holds three providers. Each provide() call passes them to the static provideCursorView, which builds a CursorView from context.get(), executorProvider.get() and managerProvider.get(), in that order. The comment above that line already explains the order: Context, then TrailModel, then CursorViewModel, each queried once per view. The names do not match this story. Nothing here is an executor or a manager, and `context` hides that it is a Provider<Context>. The names were probably carried over from some other class and never adjusted. The DrawableTrail factory has the same habit, with an `executorProvider` that actually supplies DrawableTrailPoint.

The fix is a pure rename, and I want to stay strictly inside that. The new names are contextProvider, trailModelProvider and cursorViewModelProvider. They must be used the same way in the fields, the constructor, provideCursorView and create. A half-rename that leaves, say, the static method with the old names would keep the confusion. I will also add the missing space in `Provider<Context>context` in the constructor and create signatures, since I am rewriting those lines anyway. I am not reordering arguments or changing how many times get() is called, so the comment stays true as written. The DrawableTrail factory gets the matching rename to drawableTrailPointProvider in the same pass.

Java callers pass arguments by position, so parameter renames do not break anyone. The fields are private, so renaming them is also contained. Other code that reflects on names or depends on generated source may still need a look. A test worth having stubs the three providers in a fixed order. It checks that provide() queries each exactly once per call, in the Context, TrailModel, CursorViewModel order, and that each value reaches the matching CursorView constructor argument.